The main screen misbehaves when the page calls into the native bridge. Tapping play as a logged-out user, or as a non-VIP user past the free plays, should show the login or VIP dialog, but those dialogs are built from the bridge's own thread instead of the UI thread. Leaving the screen only pauses the background music and never frees the player, and each track leaks an asset descriptor. "Rate this app" crashes on devices with no store app. The dialogs should appear reliably, the audio should be cleaned up on destroy, and a missing store should not crash the app.

Methods marked @JavascriptInterface are not called on the main thread; the WebView calls them on a thread of its own. In playClick the code builds a LoginDialog and calls myShow() right there, and the VIP branch in playSE creates or reuses commonDialog, sets its description and replaces its BaseDialogListener, all from that thread. Dialog and view work belongs on the UI thread, so the fix is to post both branches with runOnUiThread. The rest of playClick stays where it is. The counter bump that follows the login check still runs even when the login dialog is shown, and the VIP check in playSE still reads SpData.getNumber() and returns early once the count is past 2 and the user is not VIP. Only the dialog work moves. In the VIP branch the create-or-reuse of commonDialog and the listener swap move together into one posted block. That keeps the field touched only on the UI thread, and the listener is always attached to the dialog instance that is showing.

For se_list, the sound IDs are probably written in one place and read by playSE when the bridge calls it, so the map can be used from more than one thread. A plain HashMap gives no guarantee there. ConcurrentHashMap keeps the same Map interface, so callers need no change. One thing to check is that nothing puts or looks up a null key or value, because ConcurrentHashMap rejects both. I don't expect it, since the values come from SoundPool load IDs, but the lookups by id still need a look.

In the destroy path the code releases sound_pool but only pauses media_player, and a comment even notes that the player is not released. A paused MediaPlayer keeps its native resources for as long as the object lives. I'll pause it, then release it and set the field to null so nothing later calls into a released player. Any other code that touches media_player, such as the resume path or playBGM, probably already checks for null, but that needs confirming. The existing test that pauses and then resumes runs before destroy, so it is not affected. The wording of that test's comment ("pauses") should change to "stops".

In the BGM loading code, getAssets().openFd returns an AssetFileDescriptor that is handed to setDataSource and never closed. MediaPlayer takes its own reference to the descriptor, so I can close afd right after setDataSource without affecting playback.

openReview fires a market:// VIEW intent. On a device or emulator with no store app, nothing handles it, and startActivity throws ActivityNotFoundException, which kills the app from a bridge call. Catching that exception and logging it is enough; the user simply stays on the page. Checking resolveActivity first would also work, but that check depends on package visibility rules on newer Android versions, so catching the exception is more direct.

Tests need to match how the WebView really calls the bridge. The shared TestApp.call helper should invoke the method on a separate thread, join it, rethrow any failure, and then idle the main looper so the posted dialog actually shows. With that in place, the existing dialog tests show whether the dialogs still appear after being posted. The destroy test should take a reference to the player before destroy and assert that the player's shadow state is END and that media_player is null. Asserting only that it is not playing would also pass with a bare pause.